The download classes still use parameter names like paramMediaDownloadTask, paramArrayOfX509Certificate and paramString, which say nothing about what each value is. The trust manager used by the media download task should have readable names that match the interface, without any change in behaviour.

MediaDownloadTrustManager takes a MediaDownloadTask in its constructor and stores it in the downloader field. It also implements checkClientTrusted and checkServerTrusted with the generic names paramArrayOfX509Certificate and paramString. I am giving every parameter a name that says what it holds: the constructor argument becomes downloader, the same as the field it fills, so the assignment reads this.downloader = downloader. The two check methods take chain and authType, the names the X509TrustManager documentation uses. I am not touching the method bodies here. What they do deserves its own review, separate from a naming pass.

This is one part of a wider rename. ProgressMonitorTask, MediaDownloadTask and StartDownloadTask get the same treatment (params, result, values, path and so on), so the names should match across those classes. Parameter names are not part of any call site, so no caller needs to change. The tests I care about are that the project still compiles and that the existing download flow behaves exactly as before.